The settings screen's backup and sign-out listeners no longer line up with how the settings fragment now exposes its view binding, signed-in Google account and sign-out action. They should use the fragment's current members so backup and sign-out keep working and the project builds.

The backup listener reaches into the settings fragment in three places. It gets the progress view through getBinding(), reads the Google account from the googleAccount field, and calls signOut2() on the sign-out branch. The fragment's surface is being reshaped, so these call sites probably no longer resolve. The binding is now read as the bind property, which matches the text the null check already reports ("bind.tvBeckupProgress"). The account comes from getAccountGoogle(), and sign-out is a plain signOut(). I point each call at the fragment's current member rather than keeping old aliases on the fragment. The aliases would leave two names for the same thing.

The behaviour around these calls stays as it is. The dialog is still dismissed first, and the progress view is still made visible before the Firestore read on the "lantavik" collection. The account still supplies the document id through String.valueOf. The reward-ad listener needs the same sign-out rename and has to read the rewarded ad through the fragment's getter. A test should check two things. Choosing sign-out dismisses the dialog and calls the fragment's sign-out. The backup path shows the progress view and reads the document named after the account id returned by the accessor.